The shift statistics test checks the numbers on the page, but it never checks the word printed above each figure. So a swapped or wrong caption, such as the 收筐 and 押筐 headings being mixed up, goes unnoticed. The test should also pin down those captions, so that each figure keeps its correct name on screen.

Right now ShiftStatisticsTest reads figures through text(), which finds a TextView by id and returns its text. It asserts values such as num0, num1 and num2 and the shift start time. Nothing checks that sk0 sits under 收筐 or that yk0 sits under 押筐. The captions are probably plain TextViews with no ids, so I can't look them up directly. The layout seems to nest each figure in a row, and the row in a box whose first child is the caption.

I want a small helper, label(), that climbs two parents from the figure and reads child 0 of that box as a TextView. The other option is to give the captions ids, but that changes layouts for test purposes only. The helper depends on this exact nesting, so I'll say so in its comment. If the layout changes, the ClassCastException or wrong text will fail loudly rather than pass silently. It needs the ViewGroup import. The new asserts sit beside the existing number checks, so they run once the page has loaded.